Some composition code still types values with project-local wrapper names where the real Compose types are meant. An interaction source read from a remembered slot is cast to a local `Interactions` type instead of Compose's `MutableInteractionSource`. These should use the actual Compose types, so the code is clear and type-consistent with the Compose APIs it interacts with.

In `UiHelpers2`, the composable reads `composer.rememberedValue()`. When the slot equals `ComposeSlots.EMPTY`, it calls `ComposeSupport.newInteractions(composer)`; otherwise it uses the cached value. Either way it casts the result to `Interactions`. The comment notes the source is never written back, so an empty slot yields a fresh one on each composition. I keep that behaviour as it is. The only thing I change is the declared and cast type, which becomes the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. I use the qualified name rather than an import so the intent is unambiguous at the use site. The same pattern applies elsewhere: `WheelPickerState`'s `DragVelocityTracker` becomes Compose's `VelocityTracker`.

I still need to check that `ComposeSupport.newInteractions` actually returns, or is assignable to, `MutableInteractionSource`. I also need to check that every consumer of `interactions` downstream accepts that type. Otherwise the cast fails at runtime. A test should compose this helper with an empty slot and confirm no `ClassCastException` occurs.